In the test that splits a media file into per-track files, the reusable buffer that each sample is read into is named byteBuffer1. The name says nothing about its job and suggests other numbered buffers that do not exist. It should get a name that says it holds the current track sample. Reading and saving behaviour must stay exactly the same.

Right now the extraction loop allocates one 4 MiB ByteBuffer per track, called byteBuffer1. It rewinds the buffer to position 0 before each readSampleData call. It passes the backing array and readSize to saveFile, and after the loop it calls saveFile with length 0 and the close flag to end that track's stream. The code itself works. The trouble is the name. The trailing "1" implies a sibling buffer, and a reader has to trace the calls to learn that this buffer holds exactly one sample at a time. Renaming it to sampleBuffer states that role directly and matches the comments, which already talk about "sample" and "the buffer".

The fix is a pure rename within this block, so every use has to change together: the allocation, both position(0) calls, the readSampleData argument, and both saveFile calls. Missing one would not compile, which makes the rename easy to check. I am keeping allocate rather than switching to allocateDirect, because saveFile relies on array(), and a direct buffer probably has no accessible backing array. maxLenth stays misspelled, since fixing it is outside this task. Behaviour does not change, so a test only needs to confirm that the per-track output files come out byte-identical to before.